The grid adapters for the small, middle and large views each hardcode the photo thumbnail size as 128 by 128, plus a fixed scaling argument of 1. Changing the icon size means editing every adapter by hand. The thumbnail dimensions should be set in one shared place so all three grids stay consistent.

In the large grid adapter, when the photo file under GeneralValues.fotoPath exists, the code decodes it with GeneralImage.getResizedBitmap(path, 128, 128, 1). It then passes the bitmap through the bitmap overload at 128 by 128. GridSmallAdapter and GridMiddleAdapter repeat the same two calls with the same literals. Nothing ties the three copies together, so they can drift apart. I plan to pull width, height and the fourth argument into GeneralConst as IconWidth, IconHeight and IconToSize, and use them in all three adapters at once. I am not adding a helper method, because the change is small and the call sites already match.

The constants need to keep today's values, 128, 128 and 1, so the output does not change. I still need to check which type the fourth parameter of getResizedBitmap expects before I declare IconToSize. The missing-file and empty-name fallbacks to R.drawable.empty stay as they are. A test should check that a thumbnail from each adapter is still 128 by 128.